Several registration screens misbehave in ways the flow tests do not catch. When the verification SMS cannot be sent, the captcha screen says nothing. A captcha check that is still pending when the user leaves the screen can fail once its answer arrives. On the email activation screen, tapping resend several times can leave earlier polls running, so the success screen may open twice. Polling also does not come back after the user switches to the mail app and returns. These should be fixed, and the register flow tests should cover each of these cases.

Right now the register flow test drives both screens in the simplest way. It builds RegisterSmsCaptchaActivity with setup().get() and never changes its lifecycle. On the email side it waits for the first activation mail, taps resend once, checks that the new link differs from the old one with assertNotEquals, and then follows the link while the screen stays resumed the whole time. None of the timing-sensitive paths are exercised. These are an answer arriving after onDestroy, two send answers overlapping, and the screen pausing while the link is followed.

The causes are in the activities. In RegisterSmsCaptchaActivity the send callback ignores errors, and the verify callback calls mTimer.cancel() with no guard. If mTimer is null by the time a late answer comes in, that call fails. I still need to check whether onDestroy leaves it null. In RegisterEmailActivateActivity, each successful send calls beginPollRegStatus, which creates a fresh Timer without cancelling the one before. Two overlapping resends therefore leave two polls running, and each of them can call goRegisterSuccess. My plan is to cancel any existing timer at the start of beginPollRegStatus. The "registered" branch should act only while mTimer is non-null, and it should set mTimer to null. I'll restart polling in onResume when a timer exists, since onPause probably stops it. A failed send on either screen should show the send_fail dialog with an action_close button.

For the tests I need real lifecycle control, so both screens get built through an ActivityController kept in a local variable. In the SMS test, after the flow reaches RegisterSmsActivity, I tap verify once more. Then I pause, stop and destroy the captcha screen and call next(captcha), so the pending answer is handled after destruction. The only requirement is that nothing throws.

Making two email answers land together needs a wait that does not idle the main looper. If it idled, each answer would be processed as soon as it arrived. I'll add a small static helper, mailAfter. It sleeps on the test thread until the server's lastActivationUrl differs from the previous one, then sleeps a little longer so the send's answer is queued too. Its loop has no upper bound, so a broken server would hang the test instead of failing it. That is acceptable here, but worth keeping in mind. The test taps resend twice in a row, collecting three distinct mails, and expects the send_success dialog. Since each mailAfter call already requires a new link, assertNotEquals and its import are no longer needed.

Next I pause the screen, follow the newest link over HTTP, and resume. The resumed poll must open RegisterSuccessActivity, and the activity must be finishing. After that I wait another 2500 ms and assert that no further activity was started. That is the check that no leftover timer from an earlier send fires goRegisterSuccess again. The earlier assertion that nothing opens before the link is followed stays as it is.

Last, a new test, smsThatCannotBeSentIsReported, stops the server and opens the captcha screen for a fresh number. It expects the send_fail message in the dialog, and in a finally block it restarts the server so the other tests still have one. I'll also go over the email screen's send error path. The same dialog probably makes sense there, but this test only pins down the SMS side.